After I apply a colour adjustment in the photo editor and confirm it, the editor's main photo still shows the untinted picture. The adjustment is kept in the stored bitmap but is not visible. The editor should show the tinted result straight away, and saving should write that tinted picture to disk.

Today the confirm handler in the adjust dialog draws editMainLayout with captureView, which bakes in the colour filter on editMainImage. It stores the result in BitmapHolder.currentBitmap and then dismisses editDialog. Nothing refreshes mainPhoto, so the editor keeps showing whatever bitmap it had before. The user sees no change even though the stored bitmap is tinted. My fix is to hand the captured bitmap to mainPhoto right after the capture. Re-applying the colour filter to mainPhoto would be the wrong fix: it would tint the view twice, and the on-screen picture and BitmapHolder.currentBitmap could then drift apart.

The existing test already checks the saved bitmap's pixel colours. I'll extend it so it also pins down two things. First, the image shown in imgmainphoto is the very same bitmap object as the one saved, checked with assertSame. Second, clicking iconsave writes a file at BitmapHolder.savedImagePath whose decoded pixel at (110, 110) is black. The test needs BitmapFactory to decode that file.